Several tests (HomeTest, RentTest, ShareTest) each copy the same inline code to read a section of the bundled src/main/assets/config.json before changing and serving it. I want that reading done in one shared place, so the path and parsing are not repeated in every test.

Today each of these tests reads src/main/assets/config.json with Files.readAllBytes and decodes it as UTF-8. It parses the text with JsonParser and pulls out one section, "features" or "environment". Then it adds properties and hands the section to BackendStandIn's serveConfigSection. The copies are identical except for the section name. Each test also carries its own File, Files, StandardCharsets and JsonParser imports only for this. If the asset path or the parsing ever changes, every test would need editing.

StoredSession already gathers shared test setup, so I'll give it a static helper that takes the section name. It returns the JsonObject and throws IOException. The tests already declare throws Exception, so that is fine. Each test then drops the imports it no longer uses. The returned object is freshly parsed on every call, so tests that mutate it can't leak changes into one another. The existing tests still cover the behaviour, so no new test is needed.